The play service's remote interface has method names that do not say what the methods do. The call that loads a playlist into the service is named moveItem. The query for whether music is playing is isNewCreated. getLrcPath returns the title, getAudioCount returns the current index, and getSleepTimeLeft returns the list size. stop() steps to the previous track, while previous() resumes. The position, duration, play mode, song id and song path getters have similar wrong names. Anyone calling the service, tests included, has to know these mismatches by heart. The methods need names that match their behaviour, with the behaviour itself unchanged.

The interface tests show the mismatch. loadLibrary calls moveItem(1, LOCAL_LIBRARY) to restore a category-and-id list. assertPlaying checks the index through getAudioCount, the data path through getCateType, the title through getLrcPath, and the playing flag through isNewCreated. After seeking with playIndex(60000), the position comes from getVolume and the duration from getBitrate. getBufferedPercent returns the play mode and getProgress returns the song id. Every caller has to translate in its head, and that makes mistakes easy.

I want to rename the methods in the service interface itself to loadAudioList, isMediaPlaying, getTitle, getAudioIndex, getAudioCount, previous, resume, seekTo, getPosition, getDuration, getPlayMode, getSongId and getSongPath. I could add correctly named aliases next to the old ones, but that leaves two names per operation and keeps the misleading ones available. A straight rename is clearer. Behaviour stays the same. The state codes the tests check (100, 101, 102, 107) and the broadcast extras do not change.

The tricky part is that several new names are old names that already exist with a different meaning. getAudioCount currently means the index and will mean the list size, which is what getSleepTimeLeft means today. previous currently resumes and will step back, which is what stop does today. If I rename these one at a time, a name can briefly point at two meanings, or a caller can silently keep compiling against the wrong one. I have to remap the whole set together and then check every call site: the service implementation, the connection that restores the list, the main and landscape views, and the widget receiver. Those sites probably use the old names, and they all still need a look.

For the tests, MainViewPlayerTest, WidgetTest, PlayServiceTest, PlayingListsTest and SettingsTest keep their assertions but call the new names. Playing next then previous should still move the index 0, 1, 0 and bring back the first title. Pause then resume should toggle isMediaPlaying together with states 101 and 100. seekTo(60000) should report position 60000 and duration 180000. A missing file should leave the service not playing.